The stats database manager's exception type has a dollar sign in its name. Java reserves that character, by convention, for the binary names of nested classes, so this top-level class looks like an inner class of the manager. It would also clash with one if a nested type called Exception were ever declared inside the manager. This confuses readers, IDEs and reflection-based tooling, and it makes the catch clauses throughout the manager awkward to read and search. Give the exception an ordinary top-level name. Every place that catches it should keep working exactly as it does today.

Right now the manager guards almost every method with a try block that catches `StatsDatabaseManager$Exception`. This is a public top-level class in `com.lanteza.wms.stats.database` that extends `RuntimeException` and has an empty body. The catch clauses are in the vhost lookup that calls `VHostSingleton.getInstance`, the static reset that recreates `LOCK` and clears `theInstance`, the delete methods for the server, machine, vhost and application files, the debug-logging setter, `setVhostProvider`, `join`, the path-fragment sanitiser, `serverPath`, the database lookup, and the info logger. Some of these swallow the exception silently. Others return null. Either way, the type is named directly in each of them.

The problem is the name itself, not any behaviour. The compiler accepts a dollar sign in an identifier, but javac also uses `$` to build binary names for nested classes. So the class file for this top-level type has exactly the name a nested `Exception` inside `StatsDatabaseManager` would get. That ambiguity can mislead stack-trace readers, reflection lookups by binary name, and tools that split on `$` to find an outer class. It is unclear why the name was chosen. Either way, it is a trap worth removing.

I see two options. I could turn the type into a real nested class inside the manager, which the current name almost suggests. Or I could give it a plain top-level name. Nesting it would change how the type is referenced from any other file and would tie it to the manager's source. A flat rename to `StatsDatabaseManagerException` is simpler. It keeps the package, the `RuntimeException` superclass and the empty body. The class's source file has to move to match the new public name, and every catch clause in the manager switches to the new identifier. The try/catch structure stays as it is, and so do the values returned from the catch blocks (null or nothing).

For edge cases, the behaviour at runtime should be identical. Each catch still handles the same unchecked type, and the swallow-or-null behaviour is untouched. That includes the block that builds the log message from a `StringDecoder.decode` call, which I am leaving alone. One thing does change: anything that refers to the old class by a string name, through reflection, configuration or serialised data, will no longer resolve. I need to check for string references to the old name before calling this done.

Beyond this file, other sources in the project may still import or catch the old name, or throw it. Those probably exist wherever the database layer raises this exception. I need to search the whole project for the old identifier and update each hit so the build stays green. Build scripts or packaging rules that list class files by name also need a look.

A test should fix the new contract. It should check that the renamed type still exists in the same package and is still a `RuntimeException` subclass. It should also check that the manager still swallows it on the paths that did so before. For example, the delete helpers should not propagate it, and the path and lookup helpers should still return null when it is raised inside them. A compile of the whole module is the quickest way to catch any reference I missed.